On the common-sites list, coming back to the screen throws away everything loaded beyond the first page, so the user loses their place. If the first load fails, a pull-to-refresh can crash because no list has been built yet. When a load-more fails, the footer keeps spinning and the retry skips a page, and a failed request leaves the pull-to-refresh spinner running. Returning to the screen should keep the list at the length it had. A failed first load or load-more should be retryable and land on the right page, and no spinner should hang after an error.

Right now onResume builds a new presenter, sets page back to 1 and requests pageNum 1 with the search text. Once an adapter exists, that request goes through refresh(), which calls setNewData with the reply and calls loadMoreEnd if fewer than 10 rows came back. So a user who had scrolled through three pages drops back to ten rows on every resume. refresh() also assumes mCommonSitAdapter is already set. If the first request failed, success() never built the adapter, and a later refresh then hits a null adapter.

For resume, I don't want to replay each page in turn. Instead I ask for pageNum 1 with pageSize set to page * 10, so one reply holds every row loaded so far. I stop resetting page, so load-more carries on from where it was. The end check in refresh() then has to compare against page * 10 and not a fixed 10, or a short multi-page reply would never end loading. An explicit pull-to-refresh or a search still resets page to 1, so the same check stays correct there too. refresh() should fall back to success() when the adapter is still null, so the first refresh after a failed start builds the list.

failed() only hides the dialog and toasts. onLoadMoreRequested increments page before sending, so after a failure the retry asks for the page after the one that never arrived. The adapter's footer is also never told about the failure. I'll stop the swipe spinner in failed(). When the adapter exists and isLoading() is true, I'll step page back and call loadMoreFail(), which shows the retry footer. A failed resume or refresh must not decrement page, and the isLoading() guard keeps it from doing so.

The same failure handling belongs in UpstreamCustomerActivity, MessageActivity and FreightIndexActivity, and their comments about page not stepping back need updating. A test should start offline, then refresh online and see 10 rows with the spinner stopped. It should then fail a load-more, check the retry footer, tap it, and get the next page's rows, not a skipped page. Ideally a resume after two pages should still show all of them.